Opening the candidate detail page fails. The resume lookup is keyed on the page's own form id, which is not the resume entity, so the data-status check cannot find the record. A non-string "isSimpleStdRsm" param also makes opening throw. Opening should validate against the standard resume instead.

Right now the status check takes the resume id from the custom params and calls StdRsmServiceHelper.getStdRsmByMid with parameter.getFormId(). The caller is the detail page, with a form id such as "tstpm_candidate_detail", so the lookup searches the wrong entity. Then rsmDy.getString("datastatus") probably runs on a null. The entity is always the standard resume, "tstpm_stdrsm", so I pass that name directly. I am not deriving it from the form id, which holds no useful information. In stdRsmDetailOpenValidate the check casts the "isSimpleStdRsm" custom param to String. An opener that sets a Boolean or another type will get a ClassCastException. I replace the cast with Objects.toString(..., null), which keeps null as null, so the skip-all-checks path still keys off a non-empty value.

I need to confirm java.util.Objects is imported in this file. Tests should open a detail page whose form id is not the entity id and check that the stale-status comparison still works. Another test should pass a non-string isSimpleStdRsm and check that validation is skipped without throwing.